On the "add tip / add platform" order screen, the list of extra delivery platforms does not respond to the user. Tapping a platform row neither shows it as selected nor enables the "add platform" button. Tapping the per-platform service switches (quality delivery, insurance, urgent, delivery password) changes nothing and does not refresh the price. Users need to be able to pick one or more platforms, see a checkbox that reflects each choice, toggle those options, and get an updated appended-fee calculation before confirming.

The platform adapter's convert already binds the icon with Glide and fills in the SF-Express section, but it never reflects `item.select` on `imgPlatformSelect`. The activity also registers no click or child-click listeners on `ryOrderDisAddPlatformAdapter`. So the model's `select` flag and the switch fields (`qualityDelivery`, `insuranceFlag`, `urgentFlag`, `deliveryPwd`) never change from the UI. The tip section beside it shows the pattern I want to copy: enabling or disabling a button and swapping between `bg_add_tip_and_platform_ture` and `bg_add_tip_and_platform_false`.

In convert I set the checkbox drawable from `item.select`, using `icon_checkbox_true` or `icon_checkbox_false`. It has to be set in both states because rows are recycled. On item click I flip `select` on the data entry and call `notifyItemChanged(position)` so only that row rebinds. Then I recompute whether any platform is selected and set `btnAddPlatform`'s enabled state and background from that. Deriving this from the whole list, rather than from the row just tapped, keeps it correct when the user deselects one platform while others are still selected.

For child clicks, each of the four switch ids toggles its field between 2 and 1, treating 2 as "on". I should confirm that matches how convert reads these fields. Afterwards I call `setAppendCalculate(platform)` so the fee is recomputed. I'm assuming that method re-renders the row or list itself, which still needs checking. The switch views must also be registered as child-click views in the adapter, or the listener never fires. A test should cover the checkbox state after toggling, the button going enabled then disabled again, and each switch id flipping only its own field.